Two of the slide transitions in AnimationManager, one sliding the outgoing view to the left and one sliding it to the right, do nothing visible. The outgoing and incoming views should slide horizontally over the configured duration, the same way the other transitions already animate.

In both of these methods I create two ObjectAnimators on "translationX". The first, xr2, moves the outgoing view from 0 to -screenWidth, or to +screenWidth in the second method. The second, xr1, brings the incoming view in from the opposite edge to 0. Both get setDuration(duration). But neither animator is ever added to setOut or setIn. Those sets are probably what gets started afterwards, so the translations never run and the views just stay where they are.

The fix is to call setOut.play(xr2) and setIn.play(xr1) right after the animators are created, in both methods. That keeps the existing structure, where each side has its own set. Starting the animators directly would bypass whatever the sets coordinate. The durations still apply, because they are set on the animators before the sets run. I still need to check that nothing else already adds these animators to the sets, so they are not played twice. A test should start each transition and check that the outgoing view ends at ±screenWidth and the incoming view ends at 0.